The JSON model classes, UserInfo among them, map their fields with an annotation called `c_2` from the package `e.d.b.v`. It is unclear what that annotation is or whether the JSON library actually honours it. Anyone maintaining these models has to guess how the PascalCase server keys reach the camelCase fields. Please switch the models to Gson's standard field-naming annotation. Every key name, alternate key, field name and field type should stay exactly as it is. The payload mapping then becomes plain to read and depends on Gson itself, not on an opaque type.

Today UserInfo tags every public field with `@c_2(value = "...")`, using the server's key, such as "EicPassId", "IsSigned" or "Id", against a camelCase Java field. The import is `e.d.b.v.c_2`. Its shape, a `value` string plus an optional `alternate` array in sibling models like XYPAnswerBean and OrderBean, matches Gson's `SerializedName` one for one. So these classes are probably meant to be read by Gson, but nothing in the model package says so. The name `c_2` gives a reader no hint. If that type is not the one Gson's reflective adapter looks for, the fields would quietly fall back to their Java names and every PascalCase key would be missed.

I want the field-to-key mapping to rest on `com.google.gson.annotations.SerializedName` directly. I see two other options. One is to keep `c_2` and document it, but that leaves the mapping depending on an unexplained type. The other is to rename the fields to match the JSON keys and drop annotations altogether. That breaks Java naming, and it cannot express the alternates that XYPAnswerBean and OrderBean rely on, such as "PutQuestionsUser" for nickName or "id" for Id. Swapping the annotation keeps every call site that reads `userInfo.eicPassId` or `userInfo.id` untouched.

The work is mechanical, but the details matter. In UserInfo I replace the import and every `@c_2(value = "X")` with `@SerializedName(value = "X")`, keeping each key string exactly as written. The field types stay as they are, even where they are inconsistent. eicMoneyCount and integralCount stay int while employeeMoneyCount is a String. id stays a String, and studyPlan, litaId and similar fields stay Object. Changing any of those would change how existing payloads parse. The javadoc notes on the fields stay as they are.

Several edge cases need care. OrderBean writes `alternate = "id"` as a bare string. Java accepts a single element for an array-typed annotation member, so that form carries over to `SerializedName` unchanged. XYPAnswerBean deliberately maps PutQuestionsUser to nickName and AnswerUser to nickName2, and it maps both QuestionTitle and Title onto questionTitle. Those pairings must survive verbatim. If a payload carries both a value and an alternate key, Gson keeps the last one it sees. Key order in the payload could therefore matter, and I should not reorder or merge anything. Booleans like isEicEmpe and ints like noReadMessageCount keep reading false and 0 when absent, since the primitive types are unchanged.

Beyond UserInfo, the same swap has to happen in InviteBean, XYPDiscussBean, XYPAnswerBean, XYPVideoBean, OrderBean and the other models that import `e.d.b.v.c_2`. I need to search the whole project for remaining references, so no class is left half-converted. After that I need to check whether `c_2` itself is still used anywhere or can go. Shrinker keep rules probably need a look too. They may be keyed on the old annotation and need to keep fields carrying `SerializedName`. Gson itself must be on the compile classpath as a direct dependency.

A test should deserialize a representative UserInfo payload with PascalCase keys and assert that eicPassId, isSigned, noReadMessageCount, employeeMoneyCount (as a String) and id (as a String) are populated. A second case should feed XYPAnswerBean the keys PutQuestionsUser, AnswerUser and Title, and confirm that each lands in the intended field. A third should feed OrderBean lower-case keys like "id" and "orderNumber". A round-trip serialization check that the output uses the primary key names, not the Java field names, would pin the behaviour down.